The categories screen can crash when the category list finishes loading just as the fragment detaches. The activity is checked first, but then fetched again to post the display work. If it vanishes in between, the app crashes. Results arriving after detach should simply be dropped.

In `CategoriesFragment`, the `onResponse` method of the response callback first checks `getActivity() == null` and returns early. It then builds the list and calls `getActivity().runOnUiThread(...)` a second time. The comment there says the callback may arrive on another thread. So the fragment can detach between the check and the second call, and the second `getActivity()` can then return null. That throws a NullPointerException off the UI thread. The early-return check only covers the first read.

The fix is to read the activity once into a local `final Activity activity` and use that same reference for both the null check and `runOnUiThread`. That also means importing `android.app.Activity` if the file does not already have it. I could add a second null check right before posting, but that still leaves a gap between the check and the call. Posting to a detached activity's UI thread is harmless, but `displayCategories` then runs later and may touch views that are gone. That probably still needs a look. A test should call the callback after the fragment detaches and check that nothing crashes.